When an R list or environment is opened in the object viewer, it currently shows in the older list view. This happens through both the class mapping and the "list" generic. It should instead open in the tree-based browser, so nested elements can be expanded and acted on.

The view registry in RObjectViewMap sends the "list" and "environment" classes to RListObjectView. The "list" entry in genericMap goes there too. For "hclust", the registry maps several views to one class in insertion order, which becomes the tab order. Lists and environments have only the single entry each, so I need to swap the view class rather than add a second tab. I am pointing all three entries at RTreeObjectView. That browser's inner ObjectBrowserForList now passes the view's R connection and RflowObjectActions into RObjectBrowser, so selected nodes probably get the same object actions as elsewhere.

I still need to check whether anything else refers to RListObjectView before deciding to keep or remove it. I also need to confirm that environments build a sensible tree. A test should assert that the lookup for "list", "environment" and the "list" generic each resolves to RTreeObjectView. It should also check that the other mappings, such as hclust's two views, keep their order.